A companion's state name doesn't reliably show on her nameplate. When Aqua is downed or swallowed by a giant toad, the red "(downed)" or "(swallowed!)" label is replaced almost at once by what she says. The player then can't tell from the nameplate what state she is in. Giant toads also ignore companions in normal play: they neither target nor hurt them, so the swallowing only happens when a test forces damage. I want the state names to stay visible, and toads to actually go after companions.

In CompanionEntity, the downed path sets the red custom name and then calls speak("downed"). The swallow path does the same thing with the "(swallowed!)" name followed by say("HELP!! ..."). Her spoken lines appear to take over the nameplate, so the state name set just before is lost. The fix is to speak first and set the state name afterwards. I'll add a short comment so nobody swaps the order back.

On the toad side, GiantToad only has the slime's usual goals, and a slime's touch damages only players and iron golems. I'll add a NearestAttackableTargetGoal for CompanionEntity at priority 3, so players still come first. I'll also override push so that when the toad bumps a companion and isDealsDamage() is true, it calls dealDamage on her. That lets the existing swallow logic trigger from real contact.

The downed test gets an assertion on "Aqua (downed)". The toad test can no longer fake the attack with repeated hurt calls, so it has to stage a real encounter. It sends companion_stay, moves the player away with /tp, and waits until chat shows "...Fine.", because her welcome rant would otherwise overwrite the name. Her shouts while swallowed come every 80 ticks, so I set tickCount to 1 to keep the first shout clear of the check. I then spawn the toad with Spawn.spawn four blocks from her and tick up to 70 times until she turns invisible. After that I assert "Aqua (swallowed!)", the glowing effect on the toad, and, once the toad is killed, the "covered in slime" chat line.